Three application job tests (savings, credit, outcomes) each carry their own copy of "sign in from an app link on a new device", and the copies have drifted. The savings test waits out the trust-device screen before pausing frame drawing, while the others pause first. I want one shared sign-in-from-link behaviour so all of them start their steps the same way.

Today each test builds an ACTION_VIEW intent for the link and calls signInFromNewDevice. ApplyJobTest then calls waitUntil until no TrustNewDeviceFragment remains, and only after that calls ShadowChoreographer.setPaused(true). OutcomesJobTest and CreditApplicationJobTest pause the choreographer first and then use passUntil. The credit test's comment gives the reason: a step's screen may animate for ever (a focused field, a spinner), so frames have to be drawn as time passes. Because ApplyJobTest pauses later and waits differently, it may behave differently once the first step shows a focused field. That is probably the drift that makes the copies worth merging.

I'll put one helper, signInFromApplicationLink(link, email), on ApplicationsJobTest, since all three extend it. It follows the pause-then-passUntil order, and each test's private signInFrom or signInFromLink becomes a one-line delegate. Keeping the thin wrappers leaves the call sites and the credit test's default email alone. The Intent, Uri, TrustNewDeviceFragment and ShadowChoreographer imports then go unused in the three tests and should be dropped. The base class can use fully qualified names instead of new imports. The thing to verify is that ApplyJobTest's e1 savings flow still runs all its steps under the new ordering, and that the credit and outcomes tests are unchanged.